The refund checkout is meant to send refunds to gift cards, but the app component has no gift card service to give it, so there is nothing for that flow to call. The component should provide one gift card service, built on the payment services endpoint and the app's network client. The refund screens can then reach it like any other dependency, and one shared instance is reused.

Right now `get()` in `ComponentSwitchingProvider` handles ids 0 to 168, and 168 builds the `CartManager`. Any other id falls to the default branch, which throws an `AssertionError`, so the component has no way to hand out a gift card service. I'll add id 169. It fits easily in the short the constructor narrows to, and I'll move the range in that comment to 0 to 169. The case reads `serviceConfigProvider` once and passes the config to the api module twice: once for the data service, with `apiNetworkClient()` and `ExecutorHolder2.INSTANCE`, and once for the license data service. It gives both to `serviceFactory.applicationService` and runs the result through `ControllerValidator.checkNotNull` before returning it. The factory method name `createSyncStatusService` is unclear for a gift card backend, so I still need to confirm it points at the payment services URL.

`applicationService` in `ServiceFactory` must now take `DataServiceContract` and `ServiceContext` and return `GiftCardServiceContract`. In `SalesServiceLocator` I'll add `giftCardServiceProvider` and wrap it in `DoubleCheck.provider`, as `cartManager` is, so every caller shares one instance. A test should check that the provider returns a non-null service, returns the same instance on a second call, and that id 169 never reaches the default branch.